When a push notification comes with an image, the messaging service downloads the bitmap and never releases the HTTP connection it opened. Over many notifications, connections and sockets build up. Each download should release its connection once it is finished, whether it succeeds or fails.

In downloadBitmap, a HttpURLConnection is opened inside the try block, connected, and its input stream is read to produce a bitmap. Nothing ever calls disconnect. The connection stays open after a normal return. It also stays open when an exception is caught and the method returns null. Because the connection variable lives only inside the try block, no cleanup code can reach it.

I'll declare the connection as null before the try and assign it inside. Then a finally block can call disconnect whenever the connection is non-null. That covers three cases: the success path, failures after opening, and failures in new URL() before any connection exists. The null check handles that last case. Placing one call in finally is better than adding disconnect next to each return, because it also covers the catch path. I'm not adding a separate close on the input stream here.

A test should confirm that disconnect runs after both a successful decode and a thrown exception, and that a malformed URL still returns null without a NullPointerException.